The Retrofit service interface that `ApiRepository` exposes has been renamed from `AccountApi` to `AlarmApiService`. The repository base class has also moved from the `repository` package to `app.network`. `RechargeSubmitAction`, like the other callers, still imports the old names and no longer compiles. It needs to build against the new names while still cancelling the subscription exactly as before.

`RechargeSubmitAction` builds a JSON request body and reads the service object from `repository.api`, typed as `AccountApi`. It checks that object is not null, calls `cancelSubscription(body, repository.header)` and hands the resulting observable to `HttpManager.INSTANCE.subscribe`. The service interface is now `app.account.AlarmApiService` and the repository is `app.network.ApiRepository`. The two old imports therefore point at things that no longer exist.

The fix is purely nominal. I swap the two imports and retype the local `api` variable. The field names `api` and `header` are left as they are, and so are the request body, the media type string and the subscribe call, so behaviour does not change. I considered a compatibility alias for the old type, but the project is moving every caller over. The companion actions `SubscriptionSubmitAction` and `DeleteAddressAction`, plus `MapQueryRepository`, `AlarmViewModel` and the activities, get the same treatment. Some other files probably still import `repository.ApiRepository` or `AccountApi` and need a search. A full build is the real test, together with a check that cancelling a subscription still reaches its observer.